When a value field holds only a number and no unit, the unit read from it comes back as "0.00" instead of being empty. That bogus text can then be treated as a unit. A field with no trailing non-numeric word should report an empty unit.

Right now getSelectionStr splits the text on spaces. If there is more than one token and the last one does not match the numeric pattern -?\d+(\.\d+)?, it returns that last token as the unit. In every other case it returns "0.00": null text, a single token, or a numeric last token like in "1 234.50". The method's comment describes that return value as "the unit", so "0.00" makes no sense there. It looks like a default number value that ended up on the wrong path. Callers such as getUnit probably take it as a real unit string, so a plain number gets "0.00" stuck on as if it were a unit.

The fix is to return "" on all three fallback paths and update the comment and its example so "1 234.50" gives "". I keep the split and pattern logic as it is. I still need to check whether any caller compares against "0.00" or relies on it. Tests should cover null text, "5" (a single token), "1 234.50" giving "", and "1 234.50 kg" still giving "kg".